In a PK battle, the top-gifter seats order senders wrongly. A gifter with 50 coins ranks above one with 200, so the biggest supporter can land in a lower seat or not appear at all. Both the rival host's gifter seats and our own should rank gifters by the actual size of their credit.

Both the rival ranking (built from remotePkRankList) and setupTopGiftSenderLocal call sortedByDescending on AgoraPkGifter.credit. That credit is a String, as the test helper's setCredit("30") shows, so the sort compares text. "50" sorts above "200" because '5' comes after '2', which is the bug in the comment's own example of 50, 200 and 120. The fix is to sort on the numeric value by calling credit.toInt() in the selector at both sites. I am not changing the model's type: credit probably travels through RTM messages and is shown as text in the coin views, so turning it into a number would spread much further. The sort stays stable, so equal credits keep their input order, and the seat mapping and early return are untouched.

One edge case: toInt() throws on a blank or non-numeric credit. I should check that the senders always fill it with digits, and that running totals cannot go past Int's range.

The test should have the rival send gifters with credits of 50 and 200 through onMessageReceived. It should then assert that remote_viewer3_coin shows "200". Under the old string sort, that seat would show "50".